In UserFragment, the onFail handling branches on raw numbers: 401 for an invalid login and 0 for a generic failure. The same codes are also written as literals in other fragments. These bare values are hard to read and easy to get wrong. The checks should be written in terms of named, shared return-code meanings, with behaviour left exactly as it is.

In the user-info request's onFail, UserFragment dismisses the dialog and then makes two checks. If retCode is 401, it builds an empty UserInfoBean and passes it to handleResponse. If retCode is 0 and retMsg equals "用户不存在", it marks the user as logged out and calls exitLogin. CartFragment clears its list on 401. LoginFragment calls getUserInfo on 2 and shows a toast on 0. Each fragment repeats these server codes as magic numbers.

I'm adding a shared RetCode holder in the network package, with LOGIN_INVALID for 401, FAIL for 0 and NO_REGISTER for 2. Every fragment compares against it, so the intent is obvious and the values live in one place. I prefer plain int constants to an enum because retCode arrives as an int and the comparisons can stay as simple equality. Behaviour must not change. The 401 path still feeds a fresh bean into handleResponse, and logout still needs both FAIL and that exact message. A test should check that each constant equals its old literal and that onFail for 401, 0 and 2 behaves as before.